The older purchase detail and returns sheets in My Purchases report no analytics. Product needs to see how people use them: which information section they open (billing, data, payment or delivery), whether they turn on notifications, when a purchase item arrives with empty fields, and whether they expand the download area, download the returns form or label, open help, or look for a store. Each action should reach Tag Manager as its own named event. The information-section event should also carry the section as its label, so the sections can be compared.

Today MyPurchasesAnalytics logs screen views, such as the exchanges-and-returns screen, and a handful of specific events. It has nothing for the individual actions on the older detail and returns sheets. The event factory already builds richer events with actions and bundle data. These new events carry only a name, plus a label in one case. Building a full builder chain for each of eight callers would repeat the same code eight times.

I will add one generic myPurchasesEvent(eventName, label) to the factory and give the event names public constants. In the analytics class, a single private sendEvent passes the name and label to tracker.sendSafeSingleEvent. Each public method other than onClickInformationDataEvent is then a one-line call to it. The label is applied only when it is non-null, so the seven events without a label send no label field at all rather than an empty one.

The label for the information event comes from an exhaustive when over PurchaseInformationType. If a new type is added later, compilation fails until someone picks a label for it, which is what I want. Declaring the constants in the factory means the factory must be updated along with this class. Call sites on the sheets still need to be wired to these methods, and that needs checking per screen.

A test should mock the tracker and run each method, capturing the lambda. It should check that the event name matches the expected constant. It should check that only onClickInformationDataEvent sets a label, and that each of the four types maps to "billing", "data", "payment" or "delivery".